The observer wrappers no longer compile against the current lifecycle and Kotlin libraries. `FunctionObserver` has to implement the function delegate as the method the adapter interface now declares, and `onChanged` has to take the value type `Observer` now declares. Equality and hashing must keep following the wrapped lambda, so observers can still be removed.

`FunctionObserver` wraps a `(T?) -> Unit` lambda as an `Observer<T>` and also implements `FunctionAdapter`. It exposes the lambda through an overridden `functionDelegate` property, and `equals` and `hashCode` follow that delegate. It also overrides `onChanged(t: T?)`. Both overrides probably no longer line up with the interfaces. `FunctionAdapter` is evidently declared with a `getFunctionDelegate()` method that a Kotlin property cannot override. `Observer.onChanged` now takes a non-null `T`.

I'll turn the override into `override fun getFunctionDelegate()` that returns `function`, and change the parameter to `t: T`. Passing `T` into a lambda that accepts `T?` still compiles, so callers keep their nullable lambdas. `hashCode` still reads `functionDelegate` as a property, so I need to check that this reference still resolves against the method. Two other wrappers, the internal untyped `FunctionObserver` and `PayAndJoinSheetObserverAdapter`, need the same delegate fix. A test should check that two wrappers around the same lambda are equal and share a hash code, and that a value reaches the lambda.